Nothing in the mall tests checks the path a user takes from their coin balance into the mall. Tapping the coins entry on the Me tab opens the coin account page, and its exchange button should bring the main screen back on the mall tab. There, the multi-image blocks should open the right scene page when their images are tapped. We want a test that signs a user up and walks this whole route. It should cover every multi-image block type, so that a broken exchange link or a miswired image tap gets caught.

The existing mall tests build blocks through PetServicesEndpoints and look up rows by title with row and positionOf. They check things like unknown block types being dropped and a one-image block rendering as MallOneImageItem. What they do not cover is arriving at the mall from somewhere else, or tapping inside the blocks that hold several images. The coin account page's tv_exchange button is the natural way in. It is supposed to land on MainActivity with getCurrentTab equal to TAB_MALL. I need a test that proves this and then checks that the images in each block open PublicWebViewActivity with the right URL.

I will seed five blocks, of types 3 through 7, holding 3, 3, 4, 4 and 6 scenes. Each scene URL encodes its type and index under StubServer.host(), so a wrong mapping shows up as a wrong URL. Tapping the last image of each block is the strongest check. An off-by-one or a copy-pasted listener on the final slot is the likely mistake, and the first slot would hide it. The row of four is an edge case: it takes taps on the image's cell, rl_layout4, not on icon4, so the view id for each type needs its own entry. I will write a short comment explaining that.

To reach the coin page, I click me_coins on the Me tab from AppFlow.tab, then follow with next for CoinAccountActivity and then MainActivity. The mall list comes from the "mall" fragment's recycler_view. awaitBlock on "Block 7" makes sure everything has loaded before I tap. A pause of 700 milliseconds goes before each click. That is probably needed because repeat taps are throttled somewhere in the item click handling, and it still needs a look.

The test needs an import for CoinAccountActivity. It should pin down that the exchange lands on the mall tab. It should also pin down that for each of the five types, tapping the final image opens a web page whose "url" extra equals the last scene's URL.